The multi-APN helper for RTSP video leaks resources and state on several paths. If the route to the streaming host is refused after the network feature is enabled, the start broadcast is never paired with an end broadcast and the mobile feature is left in use. Tearing down doesn't release the feature or stop the renewal timer thread, and repeated successful starts create timers that are never cancelled. The timeout flag is also shared across threads without visibility guarantees. Each start should be cleanly paired with teardown, so streaming state and the data connection don't linger.

Right now startMulitiApn sends the start-streaming broadcast, calls startUsingNetworkFeature, and polls until the connection is up or the 20-second timeout task sets bTimeout. bTimeout is a plain boolean written by a timer thread and read in the polling loop, so the loop might never see the change. Marking it volatile fixes that cheaply. Once polling ends, only RtspTimeOutTimerTask is cancelled. TimeoutTimer stays alive, which probably leaves an idle timer thread behind each call, so it should be cancelled there too.

When requestRouteToHostAddress fails, the method just returns false. The comment says the matching end broadcast comes only from destroyMultiApn, and that acts only after success, so here listeners stay in the "streaming" state and the enableWAP feature is never released. On that branch I'll send endRTSPStreaming and call stopUsingNetworkFeature before returning, and update the comment to say so. In the success path a new Timer is built every time, even though the renewal task is only scheduled when mTimerTask is null. A repeated start therefore leaves an orphan Timer. Creating mTimer inside that null check keeps one timer per active task. In destroyMultiApn I'll release the feature with stopUsingNetworkFeature and also cancel and null mTimer along with mTimerTask. The alternative, keeping one long-lived Timer and only swapping tasks, would fight the existing null-check design.

Edge cases: destroy is guarded by the existing condition, so stopping the feature only happens after a successful setup. Calling destroy twice is harmless because of the null checks. Tests should check these points. A refused route produces the end broadcast and a stopUsingNetworkFeature call. Two successful starts create only one renewal timer. destroy stops the feature and leaves both mTimer and mTimerTask null, so a later start schedules renewal again.